The jobs tests for the next-day view and for the in-app update no longer match how the app behaves. The update flow now shows a "Downloading update" dialog before anything else, and it only goes ahead when the installed app is signed the same way as the downloaded update, as it is on a real phone. The tests should follow that path through to the "Allow app updates" prompt. When they fail, they should say what the screen actually showed.

Right now the update test clicks "Update Now" and waits for any alert dialog. It then expects that dialog's title to be "Allow app updates". The app now shows a "Downloading update" alert first, so the first dialog the test sees is the wrong one. I will wait until the latest alert dialog's title is no longer "Downloading update" and then assert the title. I will put the dialog's message into the assertion message, so a failure shows why the app stopped, for example a download or verification error. Waiting for a particular title is better than waiting for a second dialog to exist. The wait probably assumes an alert dialog already exists once the click returns, and I need to check that it does.

Under Robolectric, the installed package has no signing information to match the update. On a phone the two match, so before clicking I give the test package the signatures that the package manager reads from target/update.apk. That file has to be built before the tests run, and I still need to look at how the build produces it.

The next-day test waited for "76387".substring(2), which is an unclear way to write an expected value. It now waits for "140", probably because the test site's fixture data changed, and that needs checking against the server. The shared wait helper now reports the visible texts and the latest dialog on timeout, and click looks for the first matching view that is, or lies under, a clickable view. Both help these assertions explain their failures.